When I open a folder and move that same folder up to the root with the move-to-folder screen, the list I come back to is the root. There the moved folder shows as a "Current Folder: …" heading instead of as an ordinary folder entry. After the move it should look like any other folder in the root.

In the list fragment's onActivityResult for addNoteRequestCode with RESULT_OK, the code calls initRootFolder() and then loadFolderContents(). It never updates the adapter's currentFolderId. The adapter probably uses currentFolderId to decide which folder row is drawn as the "Current Folder: X" heading. So it still holds the id of the folder that was open before the move. Once that folder appears in the root listing, it is matched against the stale id and rendered as the heading. The smallest fix is to set mainAdapter.currentFolderId = currentFolder after the root is re-initialised and before the contents are reloaded, so the adapter and fragment agree again. Other places that change currentFolder may need the same sync, which still needs a look.

In FoldersTest I'll extend the existing move scenario. I navigate into Bbb and then Aaa, open the tools and choose container_move_folder. I pick "Rhyme Book", confirm, and feed the result back to the list activity. Then I collect the shown titles in the recycler view. The assertion should pin down both sides: "Aaa" is present and "Current Folder: Aaa" is absent. That needs a java.util.List import.